The shop address test and the address book test each spell out, step by step, how to drive the place search screen. They type the name, tap search, pick the matching row, wait for results and tap 完成. The two copies are identical apart from the place name. I want one shared way to pick a place in tests, so that a change to the picker only has to be fixed in one spot.

Right now ShopAddressTest gets PoiSearchFragment from the home activity. It types "户部巷" into et_input, clicks iv_search, clicks the row in rv containing that name, waits until rv has rows, and clicks tv_right. AddressBookTest does the same sequence with "黄鹤楼". This is duplication, and it also makes each test depend on the internals of PoiSearchFragment when all it wants to say is "pick this place". AppTestSupport already holds shown, type, click, row, rows and waitFor, so a static helper there that takes the activity and the name fits best. A base class or a page object would be more than this needs.

The helper has to keep the exact order, including the wait for rows after clicking the row, and confirm with tv_right, the 完成 button. If the steps change, the timing both tests currently rely on could break. AppTestSupport will need to import PoiSearchFragment. ShopAddressTest no longer needs that import and statically imports the helper instead. The type, row, rows and waitFor imports in the test files may now be unused there, so I should check them. Neither test's assertions change. Each still checks that the form comes back shown with the picked place filled in, and that is what pins the behaviour.